The lookup caches in app.lookup import Glide and AndroidX types from short, unclear packages (a3, m3, r, u3) rather than the real library packages. Because of that they cannot be built or tested against the actual Glide and androidx.collection libraries. They should compile against those libraries and be covered by tests.

TripleKeyCache currently pulls DecodePath, LoadPath, UnitTranscoder, ArrayMap and MultiClassKey from packages named a3, m3, r and u3. TripleKeyListCache does the same for ArrayMap and MultiClassKey. These names do not match where the classes actually live in Glide and androidx.collection, so the code cannot build against the real dependencies. I could add local shim classes under those short packages, but that would keep a parallel copy of library types. Pointing the imports at com.bumptech.glide.load.engine, com.bumptech.glide.load.resource.transcode, com.bumptech.glide.util and androidx.collection is simpler and keeps the cache logic untouched. Probably the build file needs those dependencies declared, and that still needs a look.

A test should pin down a few things. A LoadPath built from a real DecodePath with a UnitTranscoder is stored and returned under its three classes. A lookup with the classes in a different order misses. A stored null reads back as the "no path" sentinel, which isMissingPath recognises, and not as a miss. For TripleKeyListCache, repeated gets return the same list, and a reordered key misses.